Device discovery over NSD can stall for good once the NSD manager is unavailable. Discovered services get queued and are never resolved again, even after the manager comes back. Updates and removals of resolved device entries can also run on different threads without coordination. Discovery should recover when no manager is present, and changes to the resolved-device map should not race.

When a service is found, the code claims the `resolving` flag with `compareAndSet(false, true)` and only then checks `nsdManager`. If the manager is null, nothing is resolved, no listener callback will ever fire, and the flag stays true. Every later service lands in `pendingServices`, and nothing drains it. `resolveNext` has the same gap: it polls a service and skips it when the manager is null, but it does not clear the flag. I will release the flag whenever there is no manager. In `resolveNext` I will check for a null manager before polling, so the queue keeps its entries and can be worked later, rather than dropping one each time.

`resolvedDevices` is written from the resolve callback and also from the liveness check, which removes unreachable entries. These probably run on different threads. I will wrap both the put and the remove in `synchronized(resolvedServices)`, which is the lock object the class already seems to use. I still need to confirm that every other read or iteration of `resolvedDevices` takes that same lock, because guarding only the writers does little. A test should run with a null manager, then report a service, and check that `resolving` is false again. It should also run concurrent puts and removes and check that the map stays consistent.